The home test checks the calendar only for today's highlight. It never checks the weekday header or where the month starts. We want the test to confirm that the week begins on Monday and ends on Sunday, and that the 1st falls in the correct weekday column.

Today the home test gets the calendar as a plain View. It uses dayCell to assert that today's cell has a background and another day's cell does not. Nothing checks the weekday initials row. Nothing checks which column the first of the month lands in. A wrong week-start setting or an off-by-one in the grid would still pass. I'll type the calendar as a ViewGroup and read its first child as the initials row. I'll assert "M" at index 0 and "S" at index 6, which pins a Monday-first week.

For placement, I clone today, set the day to 1, and find that cell's index within its parent row. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (dow + 5) % 7 maps Monday to 0 and Sunday to 6. I assume the cells are direct children of a row ViewGroup. The firstCell is typed as a DayView, so I should check that the type and layout hold up. The check works for any month, because it is computed from today's date rather than hard-coded.